The security page content, like several other screen content classes, refers to its scroll state and to the string resource for the action label through short, unclear type names (`l3` and `p0`). That makes the code hard to read and review: nobody can tell what `listState` holds or what the label is cast to. These references should use Compose's `ScrollState` and the resources library's `StringResource`. Behaviour should not change.

Today `SecurityPageContent` stores `listState` as an `l3`, takes it that way in its constructor, and declares a local `l3 listState` inside `invoke`. When it builds the `ActionItem`, it casts `AppStrings.actionLabel.getValue()` to `p0` before passing it to `s0.e` with the composer. The two names say nothing about what they are. From how they are used, they are the foundation scroll state and the resource string type. So I want the import to be `androidx.compose.foundation.ScrollState` and the cast to be `org.jetbrains.compose.resources.StringResource`. I am leaving `s0` alone for now, because renaming it has a wider reach than this cleanup.

Some sibling screens spell these types fully qualified inline. In this file I would rather switch the imports, since it already imports `s0` and the old short names. That keeps the file's existing style and the field, constructor and local declarations short. The constructor signature changes type, so every caller that builds `SecurityPageContent` needs a look to confirm it already passes a `ScrollState`. The same rename is being applied across the other screen contents (subscription, personal details, unlock, wallet address), so they stay consistent. I am not touching the remembered-lambda keys or the `shouldExecute` check. The main test is that everything compiles. The security screen should still show the same action label and call `onBack`. `onSave` and `onCancel` should still reach the body lambda.